In this activity, the boolean parameters of the private `postData` and `getData` helpers have misleading names. The flag called `isCancelable` does not make anything cancelable. It only decides whether the progress dialog appears on screen. In `getData`, the value handed to `Progress_Dialog` is called `isAutomatic`, which hides what it controls. Anyone reading or calling these helpers can easily pass the wrong value. The parameters should carry names that say what they do, and the doc comments should match. Runtime behaviour must not change.

Today `postData` and `getData` each build a `Progress_Dialog` and attach a `dataReceiveListener`. On error, each one calls itself again with the same arguments. In both, the parameter named `isCancelable` is used in exactly two places: `if (isCancelable)` guarding `progress_dialog.show(...)`, and the recursive retry call that forwards it. The doc comment above `postData` already admits this when it says the dialog is only shown when isCancelable is true. `getData` also takes `isAutomatic`, and apart from forwarding it in the retry call, its only use is as the third argument to `new Progress_Dialog(action, MainActivity.tryCounter++, isAutomatic)`. From that position it is probably the dialog's cancelable setting. I should confirm this against the `Progress_Dialog` constructor before settling on the name. The names are simply wrong for what the values do, and that invites mistakes at call sites that pass bare `true`/`false`.

I am treating this as a pure rename. `isCancelable` becomes `showProgress` in both methods, and `isAutomatic` becomes `cancelable` in `getData`. I am not reordering the parameters or wrapping them in an options object, even though two positional booleans are a weak signature. The existing callers pass them by position, so keeping the order means no call site has to change and nothing can silently swap. Because Java parameter names are invisible to callers, the rename is local to these two methods.

Every use inside each method has to follow the rename, including the recursive retry calls in `onDataError`. Those calls must keep forwarding the same two flags in the same order. Otherwise a retry could begin showing or hiding the dialog differently from the first attempt. The prose has to follow too: the Javadoc on `postData`, and the inline comment at the `updateHistoryUserPlayIsTest` call that explains why the dialog is shown there, both still say "isCancelable". Other comments elsewhere in the file may also mention the old names and still need checking.

Nothing observable should change, so a test should pin down the existing contract. The dialog is shown only when the first boolean is true. The second boolean in `getData` reaches `Progress_Dialog` unchanged. A retry after `onDataError` reuses the same action, data, callback and flags. It is also worth checking that `MainActivity.tryCounter` is still read and then incremented once per attempt.